The generated XMLBeans document classes, DeleteAlarmResultDocument among them, still declare their streaming parse and validating-stream factory methods against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Building them therefore needs the WebLogic streaming classes on the classpath, which we don't want. The streaming entry points (both parse overloads and both newValidatingXMLInputStream overloads) should use the stream and exception types under org.apache.xmlbeans. Their behaviour should stay the same: parse against the document type, or return a stream that validates as it is read, with or without XmlOptions.

Right now the Factory in DeleteAlarmResultDocument has two parse overloads and two newValidatingXMLInputStream overloads. All four take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one passes straight through to XmlBeans.getContextTypeLoader(), using DeleteAlarmResultDocument.type and either null or the caller's XmlOptions. Because the method bodies never touch the stream themselves, the WebLogic types only matter as signatures. That is exactly why those signatures are the thing to change. The same pattern appears in Event, Statistic, RESERVESTATUSDocument and AgentStatistics, and probably in other generated types too.

I'm going to swap every occurrence for the fully qualified org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. I'm leaving the method bodies alone. I'll keep the names fully qualified instead of adding imports, because that matches how these generated files are written and keeps each edit within the method signature. I could drop the streaming overloads altogether, but that would break any caller who uses them. Changing only the type names keeps the API in the same shape. These overloads only compile if the context type loader's parse and newValidatingXMLInputStream accept and return the org.apache.xmlbeans stream type. I still need to check that against the XMLBeans version we build with. The old doc comments say "WebLogic XML input stream", so they become inaccurate after this change and need updating in the same edit.

Every generated interface that mentions weblogic.xml.stream has to change together, including AgentStatistics's second validating overload and any types I haven't opened yet. A search for "weblogic.xml" across the whole source tree should come back empty when I'm done. For testing, the key thing is that the module compiles and that no class references weblogic.xml.stream any more. A small test that parses a DeleteAlarmResultDocument from an org.apache.xmlbeans XMLInputStream, and reads a few events through newValidatingXMLInputStream, would show the overloads still reach the loader and behave as before.